The page indicator does not let go of pagers or adapters it has been attached to. After it is detached from a ViewPager, that pager keeps calling back into it when its adapter is swapped. Every adapter it has ever watched keeps a data-set observer that pushes its count into the indicator. So a stale adapter can overwrite the dot count, and the view stays reachable from objects it should have dropped. Detaching, or swapping or clearing the pager's adapter, should leave the indicator listening only to the current pager and its current adapter.

Right now, attaching to a pager registers an anonymous OnAdapterChangeListener that is never stored, so the detach path can only call removeOnPageChangeListener(this) and then null out viewPager. The adapter listener stays on the old pager. registerPagerAdapter likewise creates an anonymous DataSetObserver and registers it without keeping a reference, so nothing can ever unregister it. Each adapter change stacks another observer. When an old adapter later notifies, its onChanged calls setCount with that adapter's count and overwrites the count from the adapter actually in use. When the adapter is set to null, the listener does nothing and the last adapter keeps driving the view.

I'll keep the adapter-change listener, the adapter being observed and its observer in fields. registerPagerAdapter first unregisters whatever is currently held, then registers a fresh observer and records it along with the adapter. A small unregisterPagerAdapter helper does the cleanup and tolerates empty fields. The adapter-change callback calls that helper when the new adapter is null. Detach removes the stored adapter listener from the pager, unregisters the adapter observer, and clears the listener field. I'm choosing stored references over trying to remove the anonymous objects because the project offers no other way to find them again.

Edge cases: detach runs only its listener removal inside the pager null check, but the adapter cleanup runs regardless, which is fine since the helper checks for null. Registering the same adapter twice must not double-register, and the unregister-first step covers that. Tests should check these: after an adapter swap, notifying the old adapter leaves the count unchanged. After detaching, neither adapter notifications nor adapter swaps on the old pager affect the view. After setting a null adapter, the previous adapter no longer updates the count.